The factory that supplies OrderStatusApi from OrderModule, and its sibling factories for the other API modules, depend on two helper types whose names, a_2 and e_2.d, tell a reader nothing. This makes the wiring hard to follow and ties these classes to types nobody recognizes. The factories should instead use the standard injection provider interface and the usual null check applied to values returned by @Provides methods. Behavior stays the same: the same module method is called and its result is checked for null.

Today ApiClientFactory implements a_2<OrderStatusApi>. It stores a_2 handles for ApiHolder<Api> and UserSession. Its static provideApiClient calls module.provideOrderUpdatingRepository(apiHolder, userSession) and passes the result through e_2.d. It is unclear what e_2.d does. Given the spot it sits in, it is probably the non-null check applied to @Provides results, and a_2 is probably the provider contract. The names are opaque, so both the types and the doc comment that mentions e_2.d say nothing to a reader.

I want to swap a_2 for javax.inject.Provider everywhere in the class: the implements clause, the constructor parameters, the create parameters and the two private fields. I also want to swap e_2.d for Preconditions.checkNotNullFromProvides and update the doc comment to match. I could alias or wrap the old types instead, but that keeps the indirection. Using the standard types directly makes the factory read like every other provider factory. The odd naming stays as it is, with provideApiClient delegating to provideOrderUpdatingRepository, because renaming it could break callers, and the comment already points it out.

The same replacement has to happen in the sibling factories: ApiServiceFactory2, ApiServiceFactory3, HandlerFactory, StorageServiceFactory and probably more. Anything that builds these through create still needs a look to confirm it passes javax.inject.Provider instances. A test should confirm two things. First, create(...).get() returns the module's OrderStatusApi built from the supplied ApiHolder and UserSession. Second, a null return from provideOrderUpdatingRepository still fails the same way instead of passing through silently.